On every blackbox video list tab, scrolling to the very end of the first page often never loads the next page. A fling that lands exactly at the bottom leaves the remaining recordings unreachable. Reaching the bottom with a downward scroll should fetch more.

The scroll listener in BlackboxVideoListManualFragment runs its paging check only when recyclerView.canScrollVertically(1) is true. The check compares itemCount against findLastCompletelyVisibleItemPosition() + 2. When one scroll carries the list all the way to the bottom, onScrolled fires after the list can no longer move down, so the guard is false. The near-end check never runs on the event that most needs it. If no earlier scroll fell inside the two-row window, the next page is never requested.

I'll keep the existing guard and also allow the check when dy > 0, meaning a downward scroll that hit the bottom. I prefer this to dropping the guard, because layout or upward scroll callbacks at the bottom should not trigger paging. The isDone and isLoading flags still block duplicate requests. The same gate exists in the Driving, DrivingEvent, Parking, ParkingEvent and Manual fragments, so all five need the identical change, and the guard comments need updating. A test should fill each tab with 55 recordings and scroll far past the end of the first 50. It should then assert the list cannot scroll further and wait until the adapter holds 55 items.